MoneyInfoActivity still points at the old application class and the old withdrawal screen. The rest of the app now registers activities through the renamed application singleton and opens screens from the new view.activity package. This screen needs to follow suit, so the project compiles against the reorganised classes. Tapping "draw" should still open the current withdrawal screen, and the activity should stay tracked for bulk shutdown on logout.

Right now MoneyInfoActivity imports com.renrivio.caviar.config.MyAapplication and calls MyAapplication.getInstance().addActivity(this) in setContentView. Its tv_draw click builds an Intent for com.renrivio.caviar.activity.DrawMoneyActivity. The codebase is moving the application singleton to com.renrivio.caviar.Appli. Sibling screens such as LiveFinHost, LiveFinAudience, SettingActivity and MyReplayActivity already switch to Appli.getInstance().addActivity(this), and SettingActivity relies on Appli.getInstance().killActivities() at logout. So this screen has to register with the same list, or logout would probably leave it alive. The withdrawal feature now lives in view.activity.person.wallet.MyRoeDrawActivity, so the intent should target that.

This is a rename and retarget only. I keep the same call shapes and leave the other click cases alone. That includes GetMoneyInstructionActivity, which still needs a look to confirm it hasn't moved. The MyBallActivity import also stays in the old package for now, and I need to confirm it still resolves. The manifest must declare MyRoeDrawActivity and no longer rely on DrawMoneyActivity. To test, check that tapping tv_draw launches MyRoeDrawActivity and that logging out from settings finishes this activity.